When a chart file is loaded today, much of the plot area is lost. Its axes by id, its shape properties, its data table, its extensions, and the region of an extended chart are all dropped. The chart reader needs somewhere on the plot-area model to keep these. Without them, charts cannot be laid out or saved faithfully.

AxisSet today holds only the owner, the list of chart groups in items, and manualLayout. The chart reader has no place to put what it parses from a plot area. That covers the axes, which chart groups refer to by axId; the plot area's spPr; the dTable; extLst; and, for chartex, the region's extensions and layout. I will add fields for each of these. The axes go in a LinkedHashMap keyed by id, which keeps document order and lets a chart's axisIds be resolved to AxisSlot objects later. I will also add an owner constructor and addChart/addAxis helpers. getShapeProps creates the LeaderLineList lazily, the same way DataTable handles its spPr.

One edge case: if two axes share an id, addAxis lets the later one replace the earlier, which is probably acceptable. A test should parse a plot area with several axes and a dTable. It should then check that the axes keep their order and ids and that the shape properties and data table survive.